Several group-buying tests (the shop's delivery link, the out-of-range delivery case, choosing a topic from the portal, the back button on the home screen, and opening search from the home screen) trigger their buttons by calling the view's click handler directly. That skips how a real finger reaches the view, so a button that is hidden, disabled, covered or never laid out would still "work" in the test. These interactions should go through the same tapping route a user's touch takes, as the rest of the suite does, so the tests catch such regressions.

Right now each of these tests in GroupTest calls performClick() on the target view: waimai_ll in the two delivery tests, the parent of the last topic view in the portal helper, back_iv and search_ll on the home screen. performClick() just fires the OnClickListener. It never checks whether the view is visible, enabled, attached, laid out with a real size, or hidden under another view, and it skips any touch handling a parent might do. A test can pass while a real user could not press the button at all, and that is the gap I want to close.

The test base probably already has a tap helper that sends the gesture through normal touch dispatch. I still need to confirm it exists and what it does. Using it everywhere keeps these tests in line with the others and keeps the touch-simulation logic in one place. Inlining MotionEvent dispatch in each test would repeat that logic and invite drift. For the topic, I keep tapping the parent of the last matching TextView, because the parent holds the listener. A touch sent to it should still reach that listener, as long as it has real bounds after layout.

Timing is the edge case to watch. The back test asserts isFinishing() right after the tap, so the tap must finish its work synchronously, or at least drain the main looper, before it returns. The delivery tests already poll with waitFor on peekNextStartedActivity, and startNext takes over in the other cases, so a delay there is fine. The existing assertions stay exactly as they are and remain what the tests pin down: WShopAct or OutRangeAct is started, TMainAct follows the topic choice, the home screen finishes on back, and TSearchAct opens with the hint "烤肉".